The next-session preview that the rehab assessment offers for each decision no longer fits the current activity item and localized strings. It should show the routine at the decided intensity level, with its duration and a "Level N" label, and be marked as not yet done rather than as non-premium.

Today NextSessionPreviewFunction takes a RoutineId and a NextSessionDecision. It works out the intensity with NextSessionIntensity.intensityFor, derives the new id through routine.id.withIntensity, and builds an ActivityItem from strings.minutesUnit and strings.levelLabel, passing isPremium = false. The activity item and the generic strings probably now speak of completion and use the names minutes and level, so this call site has fallen behind. I set the intensity with a plain data-class copy of intensityLevel on the id instead of going through withIntensity. That keeps the id change obvious, and I still need to check whether withIntensity remains in use elsewhere. I also fix the comment so it says the preview is never completed.

The rest of the preview stays as it is. Importance stays Other, run-and-walk routines stay unfiltered, and the title comes from the routine. A Robolectric test should cover three things. GO_UP from "1_rk-strength-1" must give intensity 2 and a detail of the localized level word followed by 2. STAY must keep level 1. The preview must report isCompleted as false.